UserBean no longer offers avatar, id and nickname as Kotlin properties. They are reached through accessor methods, so the set-password screen's phone-verify header no longer compiles. It still needs to show the cached user's avatar, formatted ID and nickname, and a missing user must stay harmless.

In SetPasswordActivity the PhoneVerifyBinding header reads three things from the cached UserBean. It passes userBean?.avatar to clearPhoneIcon.loadCircleImageWithDefault, formats UserBean.getUserBean()?.id into R.string.text_id_format for sendCodeText, and puts UserBean.getUserBean()?.nickname in hintText. Those fields are now reached through getAvatar(), getId() and getNickname(), so property syntax no longer resolves. I am switching to the explicit getter calls and keeping the ?. safe calls. That way a null cached user still passes null to the avatar loader and sets a null nickname text, as the existing comment describes. With no user, the ID line formats null.

MineFragment, RoomClickDispatcher, the agency dialogs, BlackListAdapter and AgencyMemberDataDetailOtherActivity already make the same switch. I leave beautyIdFlag alone because those files still use it as a property. The remaining UserBean usages elsewhere in the project still need a look. A test should check that the header shows the avatar, the formatted ID and the nickname for a cached user, and shows nothing without crashing when none is cached.